On the member companies screen, a filter change made while a page is still loading is lost. For example, if I clear the search box and then pick a sector before the full list arrives, the sector choice does nothing and the full list stays on screen. An earlier answer can also arrive after a newer search and replace its rows. A new query or sector should always be sent, and the list should show only the answer to the most recent request. Next-page loading should still fetch one page at a time.

Right now a single `load` flag guards both `getCompanies` and `searchCompanies`. A call made while it is false does nothing, and each request's Completed sets it back to true. That works for paging, but a filter change resets `page` to 0 and sets `adapter` to null, then calls `searchCompanies`, and that call is dropped if any request is in flight. The user's new filter is simply ignored. The search box timer makes this worse: its TimerTask changes `query`, `page` and `adapter` and starts the request on the timer thread, while everything else touches that state on the main thread.

My plan is to let `searchCompanies` proceed when `adapter == null`. A null adapter is exactly the state a changed filter leaves behind, so next-page calls keep the one-at-a-time rule. Once two requests can be in flight, the older answer must not win. So I keep a counter that each request increments when it is sent, and each callback captures its own number as `sent`. Completed returns early unless `sent` still equals the counter. `getCompanies` needs the same check, because a full-list page can be overtaken by a filter search too. I prefer this over cancelling the older call, since I don't know whether `SharedDataApiHelper` supports cancelling. A counter also needs nothing from it. I also move the timer body into `runOnUiThread`, so the counter, `load` and the adapter are only touched on the main thread.

One edge case is that a dropped Completed does not set `load` back to true. That seems right to me, because the newer request is still pending and its own Completed will reset the flag. If the newer request never completes, load stays false, but that is already true today. The class comment needs rewording to say that the one-at-a-time rule now covers next-page requests only, and that only the latest answer is shown.

For tests, the existing comment about waiting for `companies.load` needs a small update. A new test should reproduce the race. It clears the search box so the full list is requested again, picks the "Yeme & İçme" sector before that answer arrives, and then waits for `load` and a two-row list. It should check that "Lezzet Durağı" is the first row, so neither the dropped filter nor a stale full-list answer can pass.